The singleton class n_2 still depends on cryptically named helpers: it implements an interface called pc.c for its get() method, and it validates bundle tags through l7.a_2.a. Related classes are moving to the real ExoPlayer and Guava types, such as Assertions and Supplier. This class should do the same, so readers can see that it is a Supplier and that the tag check is an argument assertion. Its behaviour must stay unchanged.

Right now n_2 implements Function, com.google.android.exoplayer2.f_2.a_2, pc.c and t_2. Its get() is annotated as overriding pc.c and returns a fixed message; the NameRules.config read before it has no effect. The bundle method c(Bundle) calls l7.a_2.a on the condition that the tag at x_2.a(0), defaulting to -1, equals 3. It then returns either new x_2(bool) or new x_2(), depending on the rated flag. The names pc.c and l7.a_2.a say nothing about what they are. From the no-arg get() and the boolean check, they are probably Guava's Supplier and ExoPlayer's Assertions.checkArgument. Sibling classes m_2, j_2 and k_2 already make this same swap, so I'm following their pattern. I'm not adding a local wrapper.

I'll replace the pc.c import with com.google.common.base.Supplier, implement Supplier, and update the override comment. I'll also import Assertions and call checkArgument with the identical condition. The comparison to 3, the -1 default and both constructor branches stay as they are. I still need to confirm that pc.c and l7.a_2.a really behave like Supplier.get and checkArgument. In particular, checkArgument should throw IllegalArgumentException on a failed check. Other callers that refer to n_2 as a pc.c may need to be checked. Tests should pin three things: a bundle with tag 3 decodes to the rated or unrated x_2 correctly, any other or missing tag throws, and get() still returns its constant.